The tests and activities refer to Facebook SDK classes such as AccessToken through the `unnamed` package rather than the real Facebook SDK. The code should use the SDK's own classes, so that login and sharing run against the library the app actually ships.

This test file, a Robolectric test covering FacebookShareActivity, SelectImageActivity and AlbumPhotosListActivity, imports AccessToken from `unnamed`. The production activities are moving their Facebook types (AccessToken, CallbackManager, FacebookCallback, FacebookSdk, GraphRequest, ProfileTracker and others) over to `com.facebook`. Once that happens, a test that still builds or sets tokens through `unnamed.AccessToken` would use a different class from the code under test. It would fail to compile or to type-match, or it would set state the activities never read.

The fix is only an import swap to `com.facebook.AccessToken`, with `unnamed.AppState` and `unnamed.FrameInfo` left alone because they are not Facebook types. I still need to check that the SDK's AccessToken exposes the constructor or static setters the test relies on, since their signatures may differ. The `unnamed` copies can probably go once nothing imports them. The tests should still show the logged-in and logged-out paths working with the real token class.